Every test that opens the main screen repeats the same setup by hand: save a language, build MainActivity, idle. None of them accounts for the sign-in screen the main screen now asks for when silent sign-in fails. That request is left queued among the started activities, where it can confuse later intent checks. Opening the main screen as a returning user should be one shared step in the base test class, and that step should consume the sign-in request.

Right now PlayTest's levelList calls languageSaved, saves the coins, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and idles the main looper. StartTest, DailyTestTest and PracticeTest copy the same sequence. The main screen tries silent sign-in on the sign-in package's own thread. When that fails, it asks for SignInHubActivity. That start happens after setup returns, so a single idle may not catch it. It then sits at the front of the started-activities queue, ahead of whatever a test wants to check with getNextStartedActivity.

In AppTest I'll add mainScreen(). It saves the language, builds the activity, idles, then waits for the sign-in request. The wait polls peekNextStartedActivity, sleeping 100 ms and idling each round, for at most 50 rounds. It then asserts the next started activity's class ends with SignInHubActivity, which also removes it from the queue. An interrupted sleep becomes an AssertionError.

In this file, levelList keeps saving coins before calling mainScreen(), so the activity still reads the coin count on creation. The Robolectric import is no longer used here. The other test classes move to the same helper.